The polling loop in the Upload command's import wait uses a cryptic counter name, `cpt`, so it is hard to see what the loop bounds. Rename it to something self-explanatory, with no change in behaviour, so the retry limit is obvious to readers.

The upload flow starts an import task and then repeatedly calls `taskClient.waitForTaskCompletion(taskId, 30000)`. It stops once `stepsDone` equals `stepsCount` or once the counter reaches 20. The comment above the loop already explains this as up to 20 rounds of 30000 ms. The counter itself is called `cpt`, and it is unclear what that abbreviation stands for. Renaming it to `rounds` matches the wording of the comment, so the condition reads naturally.

This is purely a rename. The initial value of 0, the increment after each wait, and the `< 20` bound all stay as they are, so the loop still makes at most 20 calls, and the null result with the ImportException that follows keeps the same meaning. I considered pulling 20 and 30000 into named constants, but that goes beyond the readability fix asked for, so I'm leaving them inline. No test changes are needed, though existing tests around the timeout path should still pass unchanged.